The generated GraphQL input adapters write their optional string fields through NullableStringAdapter, while required fields such as taskName already use StringAdapter. I want the optional string fields to go through StringAdapter too, so all string fields are serialized the same way. Absent fields must still be left out.

Each input adapter checks whether a field is Optional.Present and, if so, writes the name. It then calls NullableStringAdapter.present().toJson with the Optional. An absent value writes no key at all. The comments say a present null still goes out as JSON null. Required fields like taskName already go through StringAdapter, so one adapter handles required strings and another handles optional ones. I want a single string adapter for both, probably also to move off NullableStringAdapter.

I keep the existing Optional.Present guards and the present() wrapper, and change only the inner adapter, so absent fields are still skipped. Several files don't yet import StringAdapter and need the import; TaskInputAdapter2 already uses it for taskName. I still need to confirm that StringAdapter.present() type-checks against these Optional<String?> properties. I also need to confirm how it handles a present null, since the comments promise JSON null. Tests should cover three cases: an absent field writes no key, a present string is written verbatim, and a present null gives whatever output is intended. The borrowerID wire name should also be pinned.